TgpToken, the generated-style protobuf-nano message for the TGP token, calls the runtime through single-letter methods such as `a`, `b`, `c`, `d` and `j`. Its `writeTo` also declares a narrow `OutOfSpaceException`. None of this matches the public API of the protobuf-nano library we build against, so the class does not line up with the runtime. It is also very hard to read or check against the wire format. The goal is for TgpToken to build against the standard nano runtime with an unchanged wire format: the same fields, tags and omit-when-zero rules. The sibling auth messages are being brought in line the same way.

TgpToken has sixteen fields, and it treats each one the same way in `writeTo`, `computeSerializedSize` and `mergeFields`. A scalar is written only when it is non-zero. A byte array is written only when `Arrays.equals` says it differs from `WireFormatNano.EMPTY_BYTES`. Parsing loops on the tag until it reads 0, or until an unknown field cannot be skipped. Bytes fields already go through `writeBytes`, `computeBytesSize` and `readBytes`. Every varint field goes through a method named with one letter. On output, `a` takes the long fields and `b` the int fields. For sizing, `c` pairs with the long fields and `d` with the int fields. On input, `a()` reads the tag, `d()` fills the longs, `j()` fills the ints, and `WireFormatNano.a` handles the default branch. What these names mean is unclear from the names alone. I can only infer it from the types and the call sites.

Those pairings let me map each call to the library's named API. The long fields are `uin`, `issueTime` and `expireTime`. They use `writeUInt64`, `computeUInt64Size` and `readUInt64`. The int fields are `tokenType`, `expireSeconds`, `version`, `flags`, `serviceType` and `region`. They use `writeUInt32`, `computeUInt32Size` and `readUInt32`. The tag read becomes `readTag`, and the skip becomes `parseUnknownField`. The case labels back up the unsigned-varint reading. Every scalar tag is field<<3 with wire type 0, for example 8, 32 and 40, and 128 for field 16. Nothing in the class points to zigzag or fixed encoding.

I could have left the one-letter calls alone and wrapped them in a local shim. That would keep names the runtime does not publish, and it would leave the unclear code in place. Using the library's own methods removes the mismatch and makes each line show its wire type. It also matches how AuthTokenReq, AuthTokenRsp and GetQqByTokenRsp are being converted, so the protocol classes stay uniform.

The named read methods throw `IOException`. So `mergeFrom` and `mergeFields` must declare it, and `writeTo` should widen from `OutOfSpaceException` to `IOException`. That is probably what the base `MessageNano` signature expects anyway. Widening is only a problem if some caller catches `OutOfSpaceException` specifically. That needs a look, and so do the callers of `mergeFields`, which now see a checked exception. I am also adding the `java.io.IOException` import.

Several behaviours must not move. Every field is still omitted when it is zero or an empty array, and the reader gets the zero back through `clear()`. The size conditions must still mirror the write conditions one for one. If they drift, the cached size and the bytes written disagree. Field 16 still uses the two-byte tag 128. The default branch still returns `this` when `parseUnknownField` reports false. A negative int in a uint32 field is encoded as a five-byte varint, and both write and size go through the same uint32 pair, so they agree. I will not touch the field order or the later-value-wins merge semantics.

A test should build a TgpToken with every field set, including large long values and a non-zero `expireTime`. It should serialize the token, check that the byte length equals `getSerializedSize()`, parse it back, and compare every field. A second case should leave everything at its default and expect empty output. A third should add an unknown field into otherwise valid bytes and confirm that parsing skips it and keeps the known fields. Ideally one fixed byte sequence, captured from the current encoding, should parse to the same values after the change.